The map tests check markers through an accessor, `getMarkers()`, on the `GoogleMap` that Robolectric runs them against. That `GoogleMap` draws nothing and is probably losing the accessor so that it offers only what the real Maps API offers. Without it, the find‑recording test and the GPS finds test can no longer check which markers a screen placed. We still want both checks. The GPS screen should show exactly one marker. The finds map should show markers titled A and C, in that order. The tests should keep catching marker regressions without leaning on a method the app never uses.

Right now `recordsManualAndGpsFindsFromTheDetailPage` asserts that `googleMap.getMarkers().size()` is 1 once the GPS setter opens. `findsPageListsMapsRefreshesAndDeletes` walks `map.getMarkers()` and collects `getTitle()` into a list compared against "[A, C]". Both depend on `getMarkers()`, which probably exists only for tests and is going away. The state is still there, though. The `GoogleMap` class holds a `markers` list, each `Marker` holds its `options`, and each `MarkerOptions` holds a `title`. Since nothing is drawn, those fields are the only record of what the screen placed.

I could add some other public hook to `GoogleMap`, but that brings back the very thing being removed. I'll use reflection inside the tests instead. A single static helper, `markerTitles(GoogleMap)` in `RecordFindTest`, reads the three declared fields. It makes each field accessible and returns the titles in list order. `GpsFindsTest` already uses `RecordFindTest.locationManager()` and `fix()`, so it can call the helper too. That means only one place hard-codes the field names. Its `Marker` import then becomes unused and should go. Reflection throws `ReflectiveOperationException`, so both test methods need `throws Exception`.

A few edge cases matter. The field names must match exactly. A rename turns into a `NoSuchFieldException`, which is loud, and that is better than a silent pass. I cast the list to `List<?>` and work on plain objects, which avoids tying the helper to generic element types. A marker with no title is added as null and still counts toward the size. Order comes from the backing list, so the "[A, C]" check still pins the insertion order. The GPS screen check becomes `markerTitles(googleMap).size()` equal to 1. The finds‑map check compares the helper's output, as a string, to "[A, C]". The other assertions in these tests don't touch markers and are left alone.